The scan screen gates its circular reveal on a bare API level number, and the intent extra keys for scan results are repeated as string literals across the activities and tests. A typo in one key silently breaks a screen. Names should replace these values so they stay in sync.

Right now the FAB click handler checks `Build.VERSION.SDK_INT >= 21`, and `revealAnimation` carries `@TargetApi(21)`. The comment explains that 21 means circular reveal. I'll use `Build.VERSION_CODES.LOLLIPOP` in both places. It is the same value, so the `>=` comparison and the fallback to `scanPresenter.onFabClicked()` on older devices behave exactly as before. The framework already names this level, so a local constant would add nothing.

The larger risk is the extra keys. StatisticsActivity reads "scanResults" and gets null if the key doesn't match. DetailsActivity reads "scanResultExtra", and its presenter dereferences the result without a null check, so a mismatch there crashes. AdsTest repeats the statistics key as a literal.

I'll put shared key constants on ScanActivity, since it probably launches both screens. Readers, tests and whatever code builds these intents then all reference one name. In DetailsActivity the cast on `getParcelableExtra` can go. I still need to check that every place that puts these extras uses the constants, and that their string values match what is in use today.

A test should open StatisticsActivity with the shared key and confirm the list arrives rather than null.